When I reply to a first-level comment on the second-reply screen, the server records the reply as addressed to me instead of to the comment's author. Replies should carry the author of the comment being answered, so the reply is attributed to the right person.

Right now SecondReplyActivity's publish callback calls presenter.submitComment with the comment's parentId as toReplyId, plus stepId, the code 3 and the text. The presenter then fills toReplyUserId with homeworkUserId, which is the current user's own id, the same value sent as userId. The toReplyId argument has no effect on it. So the bug is in the presenter. The caller has no way to say who the reply is addressed to.

I'll add a toReplyUserId parameter to ReplyPresenter.submitComment and put it into the options directly. The activity will pass SecondReplyActivity.this.comment.getUserId(), qualified with the outer this because the callback parameter comment shadows the field. I could look the author up inside the presenter instead, but it only holds ids. The activity already has the comment object. Any other callers of submitComment also need updating, and that still needs a check. The activity test should assert that the posted reply's toReplyUserId equals the first-level comment author's id, 103, alongside the existing parentId check.